Rewarded ads in the WebView flow don't behave properly. A loaded ad is never kept for later showing. No ad request is actually issued on the reload path. The web side is never told when the ad closes, fails to show, or earns a reward. Users finish a rewarded ad and get nothing, and the page waits forever. Load, show, close and reward events should all reach the listener.

Right now the class builds an ad load callback whose onAdLoaded logs "loaded" and resets isErrorOnLoad and isRequestSent. It never stores the ad it receives, so the rewardedAd field is never filled from a load. Nothing visible here ever hands that callback to RewardedAd.load, so on that path no request goes out at all. In the main show path, the OnUserEarnedRewardListener body is empty. No FullScreenContentCallback is attached before show, so rewardAdActionListner never hears onRewards or onClose. The root cause is simply unwired plumbing. I'll assign rewardedAd = rewardedAds inside onAdLoaded. I'll call RewardedAd.load(activity, adUnitId, new AdRequest.Builder().build(), adLoadCallback) right after building the callback. I'll set a FullScreenContentCallback before show. On showed, it marks isAdDisplayed. On failed-to-show, it also sets isAdDisplayed and calls onClose, so the caller isn't left hanging. On dismissed, it calls onClose. The reward listener will call onRewards.

One edge case: in the reload branch, rewardedAd.show still runs immediately after load is started. The newly loaded ad is only assigned later, asynchronously, so that show probably acts on the old or null ad. That needs a look. The show path also dereferences rewardedAd unconditionally. A test should check that onRewards fires on earned reward and onClose fires on dismiss or show failure. It should also check that onAdLoaded stores the ad.